Sorting VOD categories "A to Z" or "Z to A" gives a jumbled order. The category list is ordered by the title of whatever movie or show SQLite happens to pick from each category, not by the category's own name. So "Action" can show up after "Westerns". Alphabetical sorting of the category list should order categories by their displayed category name, ascending or descending, with the other sort options left as they are.

getCategoryGroups groups VodModel rows by category_id and returns one row per category, with channel_count_per_group as COUNT(*). The other columns come from some row of the group that SQLite picks. The AtoZ and ZtoA branches of the ORDER BY use name, which is a per-item column. After grouping, that value belongs to an arbitrary item in the category, so alphabetical ordering follows item titles rather than category labels. category_name is the right key. It is what the search already matches with LIKE, and it should be the same for every row sharing a category_id, so whichever row SQLite picks gives a stable value. I could wrap it in MIN() or MAX(), but the per-category label is presumably constant, so plain category_name is enough and keeps the query shape unchanged. DEFAULT, RECENTLY_ADDED, RELEASE_DATE and RATING stay as they are, though added, year and rating have the same arbitrary-row problem and are probably worth a separate look.

The @Query string in VodDao and the generated query string in the DAO implementation both need the same edit so they match. The bind count stays at 9. A test should insert several categories whose item names sort in the opposite order to their category names. It should then assert that AtoZ returns categories ascending by category_name and ZtoA returns them descending.